The shared Runnable classes behind the gallery pager setup and ad initialization have meaningless names like `ms` and `us`. Anyone reading BaseAdLoader or AdManager cannot tell what a posted task does. The classes should have descriptive names so call sites explain themselves, with behaviour unchanged.

Right now BaseAdLoader.setupPager stores the activity and pager, then posts `new ms(this, activity, viewPager, 5)` on a Handler with a 100 ms delay. Per its doc comment, kind 5 sets the pager's adapter. The name `ms` says nothing. AdManager uses the same class with kind 6 to finish ad init, and a sibling class `us` with kinds 13 and 14. I'm renaming `ms` to SetupTask and `us` to AdInitTask. That way every call site reads as what it is, and I don't have to split the merged kind-switch into separate classes, which would be a larger and riskier change.

In this file only the import and the constructor call change. The arguments and the kind 5 stay the same, and so does the 100 ms delay. AdManager needs the same import updates, and in AdInitTask I'm renaming the field `a` to adManager for clarity. Any other references to `ms` or `us` in the project still need a search. A test only needs to confirm the pager still gets its adapter after setupPager runs.